The accessibility delegate in `TextView.setLinkContentDescription` sets the node's role description and content description through the unclear methods `ʽ` and `ᐝ`. It should use the readable `AccessibilityNodeInfoCompat` properties instead, so anyone maintaining this code can tell what is being set.

Inside `onInitializeAccessibilityNodeInfo`, after calling super, the delegate builds a string with `decodeString` and interns it, then passes it to `info.ʽ`. It then passes `value` to `info.ᐝ`. The surrounding code suggests the first call is the role description and the second the content description, which fits a link-like text view that exposes a custom role. The unclear names tell a reader nothing and tie the code to whatever those methods resolve to. I'll assign `info.roleDescription` and `info.contentDescription` directly, the normal Kotlin property form of the compat setters. I'm leaving the argument to `decodeString` as it is, and I won't read the table.

The assignment to `roleDescription` keeps the interned result wrapped in parentheses. That looks odd but has no effect. Only this file changes, and anything else that uses these method names probably needs the same cleanup, which I still need to check. A test should confirm that after the delegate runs, the node's content description equals `value` and its role description is not empty.